Localized strings are looked up through two differently named helpers on the application class: some screens call App.getString, others App.getResourceString. Both take a string resource id and return its text for the user's chosen language. The pause dialog, game screen and base activity use one name, settings uses the other. This makes it hard to know which to call and to check that every screen follows the in-app language choice. All call sites, including the pause dialog's labels and its quit confirmation, should use one clearly named lookup.

PauseDialog sets its title and its resume and quit buttons with App.getString(R.string.pause), R.string.resume and R.string.quit. In the quit branch it fills the ProgressDialogManager confirmation with App.getString for quit, leaveGameConfirmation, yes and no. SettingsActivity does the same job through App.getResourceString, so there are two names for what is probably one operation. The name getString is also easy to confuse with the framework's Context.getString, which would not apply the in-app language override. That makes a wrong call hard to spot in review.

I am settling on a single static helper, App.getStringById, named for what it takes. Every caller moves to it: this dialog, GameActivity, BaseActivity and SettingsActivity. I am renaming rather than keeping one of the old names because getResourceString and getString each suggest something different, and the new name fits neither. Keeping the old helpers as aliases would leave the same ambiguity, so they probably go away. Any remaining callers in files I have not touched still need a look so the build stays clean. Related cleanup elsewhere replaces ProgressDialogManager.hideDialogCancel with hideDialog. In this dialog the hideDialog(true) calls in the yes and no handlers are already in that form and stay as they are.

The behaviour of this dialog should not change. The labels are still resolved when the dialog is built, and the confirmation text is resolved when quit is tapped, so both use whatever language is active at that moment. A test should check two things after switching the app language: that the pause title, resume and quit labels, and the quit confirmation's title, message and yes/no buttons, show the chosen language's text; and that "no" still leaves the pause dialog open.